Exchange coupons that come back without any props, carrying only a title, should still show up in the tickets list with their name. No test covers this case, so a change to the list adapter could break these rows or hide them without anyone noticing. I want a regression test that guarantees such a coupon is listed under its title.

The existing tests in MyTicketsActivityTest drive the whole activity against the stub server. They check things like gifting and list counts. None of them covers a coupon whose props are empty, which is a shape the backend can probably return for exchange coupons. Making the stub server return that shape would mean changing shared fixture data and going through login and network idling just to check one row. It is simpler and more focused to build a Coupon directly, set only its title to "VIP 7", and ask TicketsLVAdapter for its view.

I pass 3 as the type argument, which probably selects the exchange mode, since couponType 3 appears elsewhere in this test class. The other constructor arguments are 0, false and null. I give getView a real ListView as the parent so inflation behaves as it does on a device. The test should pin two things. Rendering must not fail when props and every other field are unset. The id_coupon_name TextView must show the title exactly. To read that text I need imports for TextView, TicketsLVAdapter, Coupon and Arrays. Production code should not need to change for this test, though that is worth confirming when it runs.